The Mapbox map inside the locus maps fragment is never told about the fragment's lifecycle. It only gets `getMapAsync` and nothing else. Because of this, the map's rendering, resources and camera state are not handled properly. It may not render correctly, may keep running while hidden, may leak when the view is destroyed, and loses its state across configuration changes. The map view should follow the host fragment's lifecycle the way Mapbox requires.

Right now, onViewCreated looks up the MapView by R.id.llMapView and calls getMapAsync on it straight away. That callback stores the mapboxMap on llViewModel and sets up the UI observers. Mapbox's MapView needs its host to forward onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy. Without onCreate, the view is never initialised the way the SDK expects. Without onDestroy, its GL surface and listeners are never released. The fragment already overrides onStart and onStop, but only for activityIsVisible and polling dynamic POIs.

I'll keep a nullable mapView field. I set it in onViewCreated, call onCreate(savedInstanceState) on it, and then run getMapAsync from it. Each lifecycle callback forwards to it with a null-safe call. Start and resume forward after super. Pause and stop forward before super, to mirror teardown order. onSaveInstanceState forwards into the outgoing bundle. I call onDestroy on the map in onDestroyView, not in onDestroy, because the MapView belongs to the fragment's view. The fragment can outlive its view on the back stack, and keeping a reference past onDestroyView would leak the view. After that I null the field, so later callbacks like onSaveInstanceState become no-ops. It is probably worth checking whether any other code calls getMapAsync on the view separately, or calls onLowMemory. A test should confirm the map survives a rotation with its state kept, and that navigating away and back doesn't crash or leak the old MapView.